On the receipts screen, tapping a transaction in the list does nothing. Users should be able to tap any row and get the details for that transaction, including the charges such as the total charge. Today the list can only be browsed and filtered, so the breakdown of a single receipt cannot be reached from it.

Right now ReceiptAdapter only binds the name, date and amount into each ReceiptViewHolder. Nothing is attached to the item view, so a tap has no effect. The fragment already has a way to fetch and show details, getTransactionDetails by transaction id, but the adapter gives it no way to learn which row was tapped. I'd rather not pass the fragment, or a details call, into the adapter. The adapter only knows the Context and the transactions list. So I'll expose a small listener interface that reports the tapped view and its position, with a setter on the adapter. The fragment sets it right after it builds the adapter on the first page and looks up transactions.get(position).getId(). The view holder is static, so it can't see the adapter's field. I'll have the holder implement View.OnClickListener, register it on itemView in the constructor, and hand it the adapter's listener in onBindViewHolder. Binding after the try/catch means the holder gets the listener even when binding the text fails.

Edge cases: the listener may not be set yet, so the holder checks for null. I report getAdapterPosition() at tap time instead of capturing the bind position, because later pages are probably appended and holders get recycled. A test should filter the list, then tap the row at position 1. It should check that a dialog opens with the details list, and that the list contains "TOTAL CHARGE=100.00;" for that transaction.